The main tabs screen is getting a new implementation with a new layout binding, and the click listener behind its toolbar and settings buttons still targets the old screen. It reads a static helper the new screen no longer provides and reaches for views under their old binding names: the notice badge, the drawer and the drawer's avatar. The listener therefore no longer fits the screen. Every button must keep doing what it does now: push its screen, hide the notice badge when notices open, and open the settings drawer with the user's avatar loaded.

SettingsClickListener is one OnClickListener that switches on an index and acts on its owning MainTabsFragment. In every case the first statement copies MainTabsFragment.appHelper into a local that nothing reads, followed by a null check on the fragment. Case 14 opens the notices dialog and then hides the badge, found through getBinding().tabBar.noticeTab. The default case opens the settings drawer. It takes getBinding().drawerLayout, looks for the drawer with d(8388613) (the comment calls 8388613 Gravity.END), opens it with m(drawerView), and loads the avatar into getBinding().settingsDrawer.userAvatar.

The new MainTabsFragment exposes a FragmentMainTabsBinding whose toolbar lives under contentBinding. I still need to confirm the other names, but the intended ones are mainDrawer for the DrawerLayout, settingsBinding for the drawer contents and noticeBadge for the badge view. The new fragment probably no longer has a static appHelper. The unused locals are therefore dead reads that now point at nothing. I will delete them instead of adding a companion field just to keep them compiling, because no case uses the value. The calls to AppHelper.createCountRequest and AppHelper.createBookRanking are static calls on AppHelper itself, so they stay.

For the drawer, I will use the readable DrawerLayout API. The drawer view is found with findViewById(R.id.navigation) and opened with openDrawer(drawerView), which replaces the gravity lookup and the short method names. I need to check that the drawer panel in the new layout really has the id navigation. If it does not, findViewById returns null and the existing null check quietly skips the open, the avatar load, the dialog and the screen-view log. The old comments about Gravity.END and the IllegalArgumentException describe the gravity lookup, so they need another look once the new lookup is in place. The avatar path becomes settingsBinding.userAvatar, and I will update the message passed to checkNotNullExpressionValue to match.

In case 14 the badge view becomes contentBinding.noticeBadge. I will keep the rest of that branch as it is: the view is set to INVISIBLE so it keeps its layout space, and its tag is read afterwards. I should check that the new badge view carries the same tag, or the branch after the tag read will behave differently. The other cases keep their order of calls, including the order that comments point out. Cases 12 and 13 skip showDelayedStartup, and case 4 logs the click before pushing.

The same cleanup is needed wherever other classes read the old static field. That means MenuActionRunnable, VoidActionHandler, CallbackDispatcher, the runnable for case 25, FragmentActionHandler and DispatchAdapter. MenuActionRunnable also locks the drawer through the old drawerLayout name and has to switch to mainDrawer. FragmentActionHandler called static helpers, scheduleAlarmReminderDefault with a default mask and showResidentReminder. It should now call instance methods on the fragment, and I need to check that those methods exist and are callable from Java.

A test should pin down the following. Tapping settings opens the drawer found by the navigation id and loads the avatar. Tapping notices shows the dialog and leaves the badge INVISIBLE rather than GONE. The alarm and search buttons push their fragments without showDelayedStartup. A layout with no navigation view leads to no open, no dialog and no screen-view log, and no crash.